In the product page job tests, resetting the page after adding a product makes the just-added item's quantity drop to 1. Under Robolectric, a spinner selection made from code fires its listener at once, unlike on a device. The tests should behave as the real framework does.

The page's reset() picks quantity 1 on the spinner before it lets go of the current product. On a device, AbsSpinner delivers a selection made from code to the listener only at the next layout, and only when the selection actually changed. By then the product has been released, so nothing is committed. Robolectric's shadow spinner calls the listener at once instead, so 1 is written into the item just added. That is a difference in the test environment, not an app bug. Reordering reset() would only work around the shadow.

Robolectric offers a system property, robolectric.useRealSpinnerSelection, that makes it use the real selection behaviour. I set it in startBackend and clear it in stopBackend before stopping the backend, so it does not leak into other test classes. I probably need to check that the property is read when each test's activity is created. A test should add a product, reset the page, and check that the item keeps its chosen quantity.